In the material number request dialog, quantities entered with an auxiliary unit selected are sent exactly as typed. Only requests without an auxiliary unit get the two-decimal formatting. Both the main unit quantity and the auxiliary unit quantity should be normalised the same way whether or not an auxiliary unit is chosen, so the receiving system sees consistent values. Separately, the material category option labelled "标准库存物料" has been renamed to "标准件物料" in the selection list. Both payload builders must recognise the new label so that GoodsUsed is still sent as "1" for it.

Today the submit handler branches on u_f, the auxiliary unit. When an auxiliary unit is selected, it only checks that d_unitQty and d_assistUnitQty are positive and posts a warning otherwise. It never formats unitQty or assistUnitQty, so they go out as the raw text. Only the else branch, with no auxiliary unit, runs the "#.00" formatting. That formatting prepends "0" for values strictly between 0 and 1, because df drops the leading zero, and formats values of 1 or more directly. Values of zero or below are left alone. The comment above the branch even describes this asymmetry as intended, so the comment has to change along with the behaviour.

The fix I want is to keep the auxiliary-unit validation block as it is and move the formatting out of the else so it runs unconditionally after validation. I considered duplicating the formatting into the auxiliary branch, but that just copies the same two if/else-if pairs. Hoisting keeps one copy, and the existing bounds already handle the no-auxiliary case identically. In the no-auxiliary path nothing changes: the same conditions apply, and a zero or negative quantity still leaves the string untouched. In the auxiliary path, validation returns early on bad input, so formatting only applies to values that passed. I'll update the comment to say both fields are formatted and reset to "" after every request. I haven't yet confirmed where that reset happens, so I'll check it before relying on it.

The second issue is in the two methods that build data from jcom_material. Each switches on the selected string, and a value that matches no case leaves GoodsUsed out entirely. If the combo box now offers "标准件物料", then the old case "标准库存物料" silently never matches and GoodsUsed disappears from the payload. I'll change both case labels. I still need to check where jcom_material is populated to confirm the new wording matches exactly, since a single character difference reproduces the bug.

Tests should pin down a few things. With an auxiliary unit and quantities 0.5 and 2, the payload should carry "0.50" and "2.00". Without an auxiliary unit the output should be unchanged. Zero quantities should stay as entered. Selecting "标准件物料" should yield GoodsUsed "1" from both builders.